OnDestinationInfoConfirmedAction.hashCode() throws a NullPointerException when destinationAccount is null, even though other nullable fields such as payId are handled. Hashing the action, for example when it goes into a set or map or is logged, should work whatever fields are present.

Right now hashCode calls this.destinationAccount.hashCode() directly and multiplies it by 31 before folding in amount and receiverName through LayoutInflaterHelper.combineHash. payId then gets added with an explicit null check that contributes 0. So an action built with a null destinationAccount crashes the moment anything hashes it. The comment above the method already says the hash is meant to stay consistent with equals and that a null payId adds 0. I'll apply that same convention to destinationAccount: use 0 when it's null, otherwise its hashCode, and keep the multiply-by-31 and the fold order as they are.

I'm not wrapping the whole computation in Objects.hash. That would change the resulting values and drift from the fold structure the comment describes. I should still check whether equals compares destinationAccount in a null-tolerant way, and how combineHash treats a null amount or receiverName. A test should hash an instance with a null destinationAccount without throwing. It should also assert that two equal instances with a null destinationAccount produce the same hash, and that the non-null case gives the same value as before.